When a merchant shares a new WeChat receivable, the shared image ignores the shop they are signed in as. The app keeps the signed-in shop, including its name and logo, in the "shop" SharedPreferences, yet the share picture probably comes only from the configured shop settings. The saved shop's logo should come first. If it is missing, the configured shop logo should be used. If neither exists, a bundled drawable should be used so the share always carries an image. The share log entry should also read simply "分享到微信", which keeps the logs consistent for anyone tracing shares.

Today, sending from AddWeiGoodsActivity creates the receivable through the gateway and starts a share intent aimed at com.tencent.mm. That intent carries a subject built from the shop name, a text with the amount, the note and the pay link, and an EXTRA_STREAM holding the shop logo. The existing test only covers the case where the logo comes from the shop settings, which the helper probably backs with a "gateway.shopLogo" system property. It also expects the WDLog entry to contain "分享微信收款到微信".

The gap is that the signed-in shop is already stored by sign-in in the "shop" SharedPreferences under "name" and "logo". The share path does not consult it, so a merchant whose own logo differs from the configured one shares the wrong picture. I want a clear order. The saved shop's logo comes first, then the configured logo. When both are missing, a drawable resource is used, so EXTRA_STREAM is never empty or null. I am choosing to read the preferences directly rather than add another settings key, because sign-in already keeps that record. The doc comment on ShopManagerService that describes this storage can go once the share code becomes the place that relies on it. Whether any other caller depends on that comment's promise still needs a look.

The edge cases sit at the fallback steps. A saved shop may have a name but no logo, and in that case the settings logo should still win. Clearing the preferences and the system property must fall through to the drawable. The stream then reads as a drawable URI; the test currently expects "drawable://1627652145", which ties it to the resource's id. The subject text keeps its "的微信收款" suffix, and I am shortening the test's shop name to "小店" so the expected string stays readable. The log message becomes the plainer "分享到微信".

In the test I am extending sendCreatesReceivableAndSharesToWechat rather than adding separate tests, because each step only needs another send. A small helper, imageOfShare, sends an amount and returns the EXTRA_STREAM string of the next started activity. The test first writes a saved shop with its own logo and expects that logo, even though a settings logo is still present. It then clears both sources and expects the drawable. This pins down both the precedence and the final fallback.

While I am in the file, I am switching the clipboard lookup to the typed getSystemService(ClipboardManager.class) form to drop the cast. I am also rewording the comment on confirmDialog so it says plainly what the helper returns: the texts of the refusal dialog that follows the loading one, and the page its confirm button opens.